In the in-park car record list, a row that gets recycled before its car photo finishes loading can later show the photo of the record it displayed before. Each row should show only its own record's photo, or nothing while that photo loads.

Right now getView in CarRecordAdapter calls loadDrawable with holder.imCarPic and a callback. When the drawable comes back non-null, the callback sets it on that ImageView. The ListView reuses convertView, so by the time a slow load finishes, the same ImageView may already be bound to another position. The late callback then paints the old record's photo over it. A recycled row also keeps its previous image until something replaces it.

I'll read the carPic once, store it as the ImageView's tag and clear the drawable before each bind. The callback sets the image only when the tag still equals that carPic, so stale results are dropped. Comparing against the tag means carPic must be non-null. The test shows a placeholder value like "无" is in use, but null still needs a look. The test should bind row 0 with a real photo, rebind that row to a second record, wait for a fresh row 0 to load, idle the main looper, and assert the recycled row's ImageView has no drawable.